Collected (采集) articles have no way to be opened from the app's central navigation helper into their detail screen. When a user opens one, edits it and saves it, the article list they came from stays stale until it is refreshed by hand. We want a single navigation entry point that opens a collected article's detail with its partner info and article data, and that lets the calling list reload once the article has been saved.

UIHelper already has startArticleDetail(context, articleId), but it only passes an id to WebPageHandlePresenter.startArticlePage. That fits published articles shown as web pages. A collected article needs the native ArticleDetailActivity in the collect package, and that screen expects a partnerInfo string and a CollectArticleResult object rather than an id. Reusing the existing method would mean overloading its meaning, so I'll add a separate startArticleDetailActivity next to it. It puts both values into the Intent under the keys "partnerInfo" and "collectArticleResult". Those keys have to match whatever ArticleDetailActivity reads, which I still need to check. CollectArticleResult also has to be Serializable or Parcelable for putExtra to accept it.

Because the list must reload after a save, the method takes an Activity instead of a Context and calls startActivityForResult with request code 1. The caller's onActivityResult then has to watch for code 1 and a success result, and the detail screen has to setResult before it finishes. Both sides still need a look. A test should confirm that the activity launches with both extras and with request code 1, and that the list refreshes only when the detail screen returns a success result.